In the shortcuts configuration screen under User Interface settings, re-enabling a launcher shortcut does not work. If I turn a shortcut such as Downloads off and then tap to turn it back on, it does not come back among the enabled shortcuts the way it should. The enable button should reverse the disable: the shortcut should reappear with its up, down and off controls, drop out of the stored set of disabled shortcuts, and keep its place in the saved shortcut order. This matters because anyone who disables a shortcut by mistake has no clean way to get it back.

Both the disable and enable actions on the customization screen are built from the same ShortcutsCustomizationScreenLambda5, each given enabledShortcuts and disabledShortcuts in that order, plus a boolean: true for disable, false for enable. The helper underneath, toggleShortcut, moves an item from one list into the other. As I read it, it treats the second list it receives as the destination, so passing the pair in the same order for both directions cannot be right. Enabling then moves the shortcut the wrong way, or just leaves it where it is, instead of taking it out of the disabled list and putting it back into the enabled one.

The least invasive fix is to give the enable action the lists in swapped order, disabledShortcuts then enabledShortcuts, and leave the boolean and the shared helper as they are. I could instead rework toggleShortcut to decide the direction from the flag alone, but its other callers and the persistence of the stored order would still need a look. Swapping the arguments keeps the change to one call site. I will leave a short comment there, because a swapped pair looks like a mistake to the next reader.

The UI test should open the shortcuts configuration and find the Downloads row's buttons. It has to match only buttons that are siblings of the Downloads text inside a node that supports ScrollToIndex, because the navigation drawer also lists Downloads. Enabled rows have three buttons (up, down, off) and disabled rows have one (on). So the test presses the third button, waits for a single button, presses it, and waits for three again. It should then check that AndroidPreferencesStore's disabledShortcuts ends up empty and that shortcutsOrder still reads dashboard, activity, calendar, requests, downloads, so the shortcut comes back in its stored place.